Loading images from a content URI leaks input streams. The sampled decode opens the URI twice, once to read bounds and once to decode, and never closes either stream. The plain decode never closes its stream either. Every photo a user picks or edits leaves file descriptors or provider connections open. Over a long session this can exhaust resources or keep content providers holding files. Each stream opened for decoding should be closed once the decode finishes, whether the decode succeeds or fails.

Today decodeSampledUri calls openInputStream(uri) inline inside BitmapFactory.decodeStream for the bounds pass and again for the real decode, and drops both references. decodeUri does the same inside a try/catch that only reports errors. Nothing ever calls close(), so each call leaks one or two streams until the GC finalizes them, if it ever does. The doc comment already explains why the URI is opened twice: a content stream cannot be rewound. So I keep the two opens and just own each one.

Try-with-resources is the natural fit. It closes each stream even if decodeStream throws. It also handles a return from inside the second block, and it avoids verbose finally blocks with null checks. The catch is that close() throws IOException. decodeSampledUri therefore has to widen its throws clause from FileNotFoundException to IOException. Its callers probably catch only FileNotFoundException, so each call site still needs a look and may need to catch IOException instead. I'll update the doc comment to mention closing but leave the FileNotFoundException note about failed opens.

decodeUri already catches Exception after FileNotFoundException, so any IOException from close is absorbed there and its signature stays the same. If openInputStream returns null, try-with-resources skips close, so that case causes no new failure. A test should confirm that both methods still return a decoded bitmap for a valid URI. Ideally it should also check, through a stream-tracking content provider, that each opened stream ends up closed.